The scan-result handling in SelmeVioActivity switches on bare integer codes (1003, 1006, 1008, 1009, 1010, 1011) to tell APK, large-file, audio, video, download and image results apart. A reader cannot tell which category each branch handles without looking up the numbers elsewhere, and the codes could drift from the scanner's own definitions. The branches should refer to the scanner's named result types so the mapping is readable and stays tied to one source. Behavior must not change.

In the scan callback, the activity switches on `scanResult.type` and matches literal integers. The 1003 branch posts a UI message with arg1 = 5, 1006 posts arg1 = 4, 1009 posts arg1 = 6, and 1008 posts arg1 = 7. The 1011 branch only keeps the result in `lastScanResult` for the low-resolution image pass. The 1010 branch logs DISPLAYTYPE_DOWNLOAD_FILE when `debugLog` is set. Only the debug tag and the comments hint at what each number means. Nothing in the switch ties the numbers to the scanner that produces them, so the numbers are the weak point.

My plan is to use the constants on `CacheScanManager`, which already sets these types: TYPE_APK, TYPE_LARGE, TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO and TYPE_DOWNLOAD. Local constants or an enum in the activity would copy the values, and that copy could drift. Referring to the scanner's own names keeps a single source. I still have to check each constant's value against the literal it replaces: 1003, 1006, 1009, 1011, 1008 and 1010 in that order. I also need them to be compile-time `static final int`, because a Java case label only accepts a constant expression. If the value of any constant differs, results would quietly go to the wrong branch.

The branch bodies, the arg1 codes, fall-through and break behavior stay as they are. Any other literal cases in this switch that fall outside these hunks probably deserve the same treatment later. A test should feed one result of each type through the callback and check that the same arg1 reaches the handler and that `lastScanResult` is set for the image type.